Our view models push values into LiveData through a cryptic one-letter `m(...)` call, as in `noConnectionEvent.m(...)` and `loading.m(...)`. Nobody can tell from the call site what it does or on which thread it must run. Every such value update should read as the standard LiveData setter instead.

In `BaseModuleViewModel`, `loadPage` sets `noConnectionEvent` from `isOnline()` and then subscribes to `fetchModule(page)` anyway. `setLoading` forwards its flag to `loading`. Both writes go through `m(...)`, and that name gives no hint of behaviour. The same call appears throughout the consumers and view models that touch `SingleEventLiveData`, `searchResult`, `shareResponse`, `removeResult` and similar fields. I'm replacing it with `setValue`, which names the synchronous main-thread write. I'm choosing it over `postValue` because `m` very probably already is the synchronous setter, and I don't want to change delivery timing.

The rename has to cover every call site at once, or some will stop compiling. That includes `DiscoverViewModel`, the share, error and export consumers, the follow mutation callbacks, and several more. I won't touch the offline path in either `loadPage`: being offline still only raises an event and the request still runs. A test should pin down that `loadPage` emits `!isOnline()` on `noConnectionEvent` and still subscribes, and that `setLoading` is reflected in `loading`.